Tests that need a row from a RecyclerView each lay out the list by hand first, and they disagree on the height spec: AT_MOST here, EXACTLY elsewhere. The tests should get rows in one consistent way, so the duplicated layout code stops drifting and row lookups stop being fragile.

In WithdrawTest, after opening the WithdrawBankDialog, the code takes rvBank and measures it at 1080 wide EXACTLY and 1920 AT_MOST. It then lays it out to the measured height and asks the layout manager for the view at position 0, where it checks the "SBI" card name and the selected ivCheck. AccountScreensTest does the same for rvCountry, but with 1920 EXACTLY and a fixed layout of 0,0,1080,1920. Two copies of the same trick have already drifted apart in spec, and whichever one is wrong can return a null row if items fall outside the laid-out area.

I want one shared helper on WalletSession, row(list, position), that measures, lays out and returns the child. Both call sites then collapse to a single line. I put it there, not in a per-test private method, because both test classes already use WalletSession. The helper needs a good look: its height spec has to give room for every item these tests touch, so position 0 here and the rows AccountScreensTest asks for in its 4-item country list. The existing assertions on the SBI row and its preselected check should pass unchanged through the helper.